ResendMessageDialog keeps its ChatActionListener in a field named listener2, which reads as if a second listener existed. The name should say what the field holds, so readers can tell it apart from the confirm listener the dialog registers on itself. Behaviour must not change, and the comments that mention the field should agree with its name.

ResendMessageDialog extends SimpleConfirmDialogFragment and implements its ConfirmListener. It stores a ChatActionListener in listener2 and sets it through its own setListener(ChatActionListener) overload. The dialog passes itself to setListener, and a comment says this also nulls listener2. After starting the resend, the confirm path calls isItemSelected and onItemToggled on listener2 when it is non-null. The "2" suggests a parallel listener, and with two setListener overloads in play, telling them apart already takes care. I'm renaming the field to chatActionListener, matching its type, and updating the comment that names it. I'm not renaming setListener(ChatActionListener): that method is probably called from outside, and changing it would widen the change beyond this file.

The field is private, so all its uses are in this class: the declaration, the null-checked calls, the setter body and the comment. Nothing else needs to follow. It's the same cleanup as clear2 becoming clearAll in ChatDownloadParamsCache. No new test is needed, but existing behaviour should hold: confirming a resend still notifies the chat listener when one is set, and skips it when it is null.